The "取消" (cancel) button in the attachment download dialog does nothing. Pressing it leaves both the progress dialog and the network download running. Calling cancel on a file downloader only sets flags, so the request keeps going either way. A separate problem: cancelling a download by the same short or relative URL that was used to start it silently misses the running call. I want cancel to stop the transfer for real. The download should then end as a failure, so the dialog closes, the user sees the usual failure toast, and no success is reported.

Today the click listener on the AttachmentDownloader's action button has an empty body. FileDownloader.cancel sets mCanceled and mPause, but nothing I can point to reads them to stop the transfer. There is also a mismatch underneath. HttpSender.downloadFile passes the URL through HttpLibrary.getRealUrl before handing it to OkHttpUtil.downloadAsync, which stores the call in downloadingCalls under that resolved key. HttpSender.cancelDownloadFile, however, forwards the caller's raw URL. So a cancel issued with anything but the already-resolved URL finds nothing to cancel.

My fix starts with cancelDownloadFile resolving its argument the same way downloadFile does, so both sides agree on the key. FileDownloader then needs to remember the URL it was started with. I'll keep it in a field set in downLoadFileByOkHttp, and cancel will call HttpSender.cancelDownloadFile with it after setting the flags. The button's listener just calls cancel(). I'd rather not close the dialog directly from the click. A cancelled OkHttp call already ends in the failure path, and the existing error handling probably dismisses the dialog and shows the failure toast. Routing through it keeps one exit path and avoids reporting a result twice.

That failure has to be delivered on the main thread. OkHttpUtil's mDelivery handler may not be set up yet when only downloads have run, so I'll create it on the main looper in the download setup if it is null. Two edge cases remain. First, downloadingCalls is keyed by URL, so with two downloads of the same URL only the newest can be cancelled. I'll leave that alone. Second, the failure message varies with how far the call had got, so tests should only check that it is non-empty.

For the tests, the existing slow-download case should start and cancel by the relative "slow.bin" so the resolution fix is exercised. A new case drives an AttachmentDownloader against a throttled response, finds the button by download_action_button, checks its text is "取消", and clicks it. It then expects onDownloadCompletely with status false, the dialog no longer showing, the latest toast "附件下载失败", and onDownloadFinished not having been called again.